The settings store no longer lines up with the code around it. The Java writers and the profile config reader look up keys under names the store does not provide. The flow properties carry no value types, and the tunnel-settings snapshot is built in a way the Java settings class does not accept. The per-setting readers also disagree with the store on defaults for autostart, IPv6, DNS, AMOLED and verbose logging. I want settings to build and to persist across a restart. A fresh install should give autostart off, IPv6 on, the provider's DNS and the default MTU, whichever path reads it.

Right now SettingsStore's companion exposes one key object per setting, such as THEME_KEY, TUNNEL_MODE_KEY and PER_APP_APPS_KEY, all built through u2.d_2. The Java writers and ProfileConfigReader use other names for the same settings. The writers use camelCase names like tunnelMtuKey. The reader indexes a plain Preferences with names like VPN_MODE, TUN_MTU and AUTO_START, and it expects those to be typed Preferences.Key values. None of those names exist, so nothing that touches the store resolves. The flow properties are declared as raw PreferenceMapFlow, PreferenceValueFlow and SettingsMapFlow, but those are generic, so each needs its value type: ThemeMode, Long?, a VpnSettings and so on.

There are two ways to fix the naming. One is to rename every call site. The other is to add aliases in the companion. I am adding aliases. Each alias points at the existing key object, so every setting keeps a single source of truth for its stored name. For the reader I expose typed keys through a small private extension that casts the wrapped key to Preferences.Key<T>. That cast is unchecked, so a wrong type argument would only show up as a cast failure at read time. I match each type to what the store already reads: Int for the MTU, Set<String> for the app list and the seen hints, Long for the selected subscription id. The reader also needs two settings the store never had, a feature flag and a kill-switch flag, so those get keys of their own. PROXY_PROVIDER and TUN_DNS both map to the tunnel DNS key, and CLOSE_TO_TRAY_FLAG shares the close-to-tray key. A value written under either name therefore reads back under the other.

Building VpnSettings and SimpleChoice uses Kotlin named arguments. VpnSettings is a Java class, so those names are not available. The old argument order also did not follow the Java constructor, which is mode, autostart, killSwitch, mtu, ipv6, dns, logLevel, perAppEnabled, perAppMode, perAppApps. I am passing the arguments positionally in exactly that order. The per-app set becomes Set<String> with a typed empty default.

Other code probably needs a tunnel snapshot without going through a store instance, so I am moving the mapping into an extension on the companion that takes a Preferences. loadTunnelSettings keeps its defaulting comment and now delegates to that extension. The extension wraps the snapshot in u2.b_2 unless it already is one. Callers also use a few other names. localModeFlow and settingsFlow are aliases, loadChoice forwards to loadProxyConfig, and the selected server is exposed as a flow of an (id, name) pair. recordLaunch currently routes through M4.a_2.o. I am giving Java writers a write() member extension instead. It runs the writer as one updateData edit on the underlying DataStore<Preferences>, against a mutable copy wrapped in u2.b_2. The timestamp and version therefore still land in a single edit. I still need to check that every writer really is a one-argument suspend function, because the cast assumes it.

The defaults have to match. ProfileConfigReader currently falls back to autostart true, IPv6 false, a Long for DNS, an empty string for AMOLED and verbose logging true. All of those disagree with the store. I am aligning the reader to autostart false, IPv6 on, the provider's DNS key, AMOLED false and verbose false. I also need a look at PreferenceMapFlow, PreferenceValueFlow and SettingsMapFlow so their reader kinds line up with these keys.

The test should use a temp directory and check a fresh store's tunnel defaults: autostart false, IPv6 true, ProviderType.PROVIDER and MTU 1500. It should then run several writers through write(), record a launch, and confirm that the autostart flow and the other values read back, ideally from a second store opened on the same directory.